ResetDialogFragment, the confirm dialog for resetting TV and radio channel order, locking, skipping and favorites, is hard to read and maintain. Its calls into the fragment, fragment manager and dialog builder use short, meaningless method names such as P0, R0, V2, n, f, d3, k3, g0, C1, T0, I3, x3, v3 and g1, where the standard AndroidX and AlertDialog API names belong. It should call those standard names so the code reads plainly and matches its own comments. The sibling dialogs built on ScrollDividerFragment are getting the same treatment. Dialog behaviour must not change.

Right now onCreateDialog reads the reset type from the arguments through P0(). It titles the builder with n(R.string.ConfirmReset) and sets each case's message with f(...). The password cases inflate their layout with LayoutInflater.from(R0()) and pass V2() to UiHelper.createInputDialog. The static show helper attaches arguments with d3, turns off instance retention with k3(false), flushes with g0(), and shows through I3 only when C1() and T0() are both false. onStart gets the dialog through x3(). The reset task's result handler closes the fragment with v3() and reaches the fragment manager for MessageDialogFragment.showDialogWithRetry with g1(). None of these names says what it does. The overridden methods in this class are already onCreateDialog and onStart, and the comments talk about "the arguments set in show()" and handlers "set in onStart", so the code and its own explanation do not line up.

There is no logic bug here. The problem is that the call sites use opaque names where the standard API belongs. I map each one by what it does in context. The builder's n takes the title string, so it is setTitle, and f takes each case's message string, so it is setMessage. P0 returns the arguments Bundle, so it is getArguments. R0 feeds a LayoutInflater, so it is getContext. V2 is the activity handed to createInputDialog, so it is requireActivity. In show, d3 and k3 are setArguments and setRetainInstance. g0 is executePendingTransactions, C1 is isAdded, T0 is isStateSaved, and I3 is show(fragmentManager, tag). x3 is getDialog, v3 is dismiss, and g1 is getParentFragmentManager. The sibling dialogs use the same mapping: ProfileLockDialog, MessageDialogFragment and DeleteProfileDialog call d3, k3, v3, x3, g0, C1, T0 and g1 for the same jobs and get the same standard names.

I could wrap these calls in local helpers with clearer names, but that keeps two names for every operation and hides the real framework API from anyone who knows it. Using the standard names directly means the class reads like ordinary AndroidX code, and it stays consistent with the other dialog classes on ScrollDividerFragment that change alongside it.

A few edge cases need care. requireActivity throws when the fragment is not attached. That is fine inside onCreateDialog, where the fragment is attached, but I need to confirm it matches what V2 did. getParentFragmentManager also throws if the fragment is no longer associated with a manager. The reset task calls it when the response fails, possibly after the user has left the screen, so that path needs a look to confirm the handler cannot run on a detached dialogFragment. The guard in show has to stay exactly as it is: show only when the dialog is not already added and the manager's state is not saved, after flushing pending transactions. Arguments still go only onto a newly created instance, as the comment there says.

The other dialog classes change in step: ProfileLockDialog, MessageDialogFragment, DeleteProfileDialog, probably ScrollDividerFragment itself, and anything else that shares these helpers. Import changes in those files, such as DetailItem and AsyncTask, come with the same effort. In this file the ResetChannelsTask wiring and the onStart button override keep their current structure.

A test should pin down the behaviour. Each type value (1, 2, 3, 4, 11, 12, 13, 14) should produce the expected title and message, and types 2 and 12 should return the password input dialog. Calling show twice should add the dialog only once. Nothing should be shown after the manager's state is saved. Confirm should leave the dialog open until the task succeeds, then dismiss it with a toast. A failed response should raise the retry message dialog carrying the same type.